The money screen's balance pages get some totals wrong, and the yearly page shows no balance at all. A completed income or expense dated exactly at midnight on the first day of the week or month is left out of that period's balance. Near the end of a month, the monthly balance can cover the following month instead of the one its label names. The weekly, monthly and yearly pages should each show the net of completed incomes minus expenses for the current period. Each period should run from midnight of its first day up to the start of the next period.

Today `onCreate` computes `startWeek`/`endWeek` and `startMonth`/`endMonth` in epoch seconds. The balance code then sums completed rows with queries of the form `TO_DATE > ? AND TO_DATE < ?`. Income is tt_id "1" and expense is tt_id "2", each with `TO_ISCOMPLETE` "1". The weekly and monthly nets are income minus expense. The yearly page only gets a description, "balance" plus the year, and never a number.

I see three separate faults. First, the lower bound is strict. A row stamped exactly `startWeek` or `startMonth` is midnight of the period's first day, and it belongs to that period, yet `>` drops it. The existing comment even admits this. The fix is `>=` on the start and `<` on the end, which makes the ranges half-open: a row at `endWeek` falls into the next week, and nothing is counted twice. Second, the month is computed from the same `Calendar` that has just been moved to the start of next week. The comment says so too. When next week begins in the following month, the monthly sum covers the wrong month, while the label uses `new Date()` and names the current one. I will start the month from a fresh `Calendar.getInstance()`. Deriving it from today keeps it in step with the label. Third, the yearly balance is simply missing.

For the year, I could add two more DAO queries, as the week and month do. Instead, I will reuse the calendar after `endMonth` is computed. I step back one month, which is the start of this month at midnight, then set `DAY_OF_YEAR` to 1 to get January 1. I add one year for the end. The hour was already zeroed and the minutes and seconds cleared, so both bounds land on midnight. I then loop over `financialList` and add up rows where `startYear <= to_date < endYear`. A row is negated when its `tt_id` equals `PurchaseConstant.array_Expense[0]`. Two things still need a look here. I have to confirm that `array_Expense[0]` is the expense code "2" the queries use. I also have to confirm that `financialList` at this point holds only completed transactions, since this loop does not check `to_iscomplete` itself. If the list can contain incomplete rows, the year needs the same completeness filter as the queries. Otherwise the three pages would disagree.

On edge cases: week and month both start on the same day when the week begins on the 1st. With inclusive starts, such a row now counts in both, which is right. January makes the year start and month start the same instant, and that is fine as well. Dividing milliseconds by 1000 truncates. This matters only if milliseconds were left in the calendar, so I should confirm the hidden part of `onCreate` clears them as it does the minutes and seconds. The class Javadoc should mention the year, and the comment claiming the yearly page gets only a description has to go. Then I set `moneyYearyFragment.setBalance(totalYear)`.

Other files change alongside this one, and I am not relying on them here. `DateFieldUtils` keeps epoch values as instants and formats them in the device's zone. That matches computing these bounds with the default-zone `Calendar`.

A Robolectric test should build the same week, month and year bounds from midnight today. It should insert completed rows exactly at `weekStart`, `monthStart` and `yearStart`, and one a day before `yearStart`. It should also add an incomplete income today and a completed income and expense today. The week, month and year balances should then equal the signed sums of the completed rows inside each half-open range. That checks inclusion at each start, exclusion of the earlier year, and that the incomplete row never counts. The test can also check the per-day net totals in the list headers.